The error broadcasts in the catalog download service's JSON parse failure paths refer to the error constant through the fully qualified class name, even though the code runs inside that same class. This is noisy and inconsistent. The references should read plainly while sending exactly the same broadcast.

When Gson fails on the catalog response, the two catch blocks for JsonSyntaxException and JsonParseException call broadcastMessage with VolleyDownloadCatalog.BROADCAST_ERROR. The syntax case appends the server response to the exception message, and the parse case sends only the message. Both blocks report to FirebaseCrash, print the stack trace and return. Since this code already sits in VolleyDownloadCatalog, the class prefix adds nothing. I'll use the bare BROADCAST_ERROR. That keeps the same static constant, so the action string, the message text and the control flow all stay as they are.

I'm not renaming or moving the constant. Other classes, probably the receivers, still refer to it by the qualified name, and they must keep doing so. Other places in this file may use the same prefix and should get the same cleanup so the style is consistent. Nothing changes at runtime, so no new test is needed. Any test that feeds malformed JSON should still receive an error broadcast carrying the same text, including the "Server Response" suffix in the syntax-error case.